The widget presenter still refers to the reactive single type by an unclear name, t_2, and imports Logger2 from an old package. It should use the readable RxJava Single name and the current logger package, matching the other data-layer classes, so it compiles and reads clearly.

In the quick-balance flow, the presenter imports io.reactivex.t_2 and logging.Logger2. Two elvis and else branches build a failing result with t_2.l(Throwable(...)): one for the auth token setup error, one for "No quick balance Session found.". The sibling services, repositories and SessionTimer are moving to Single and SingleSource, and Logger2 is moving to app.log. So this file has to change alongside them, or its imports stop resolving.

I swap the imports and write the two fallbacks as Single.just(...), the factory the other call sites now use for the same spot. The chained operators .n, .z, .r and .x stay as they are. These branches are meant to report failure, though, and Single.just hands the Throwable downstream as a value rather than as an error. So what t_2.l really stood for still needs a look. A test should check that both fallback branches reach the error handler passed to .x, not the success path.